Several dialog helper classes have numbered names, such as DialogClickListener2 and DialogWindowHelper2, that say nothing about their purpose. The "2" sits next to unrelated classes like DialogWindowHelper, so a reader can't tell which to reach for without opening both. This affects UpdateVerifiedActivity and several other screens that show dialogs. These helpers should carry names that describe their role, for example handling the OK button or applying window layout. Call sites across the app should stay consistent with the new names, and dialog behaviour should not change.

In UpdateVerifiedActivity, the date dialog wires tv_ok to a DialogClickListener2 built from the activity, progressDialog and result. The photo dialog calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT for both dimensions. Both names end in a bare "2" and sit beside DialogWindowHelper and other dialog helpers, so the name gives no hint of what each does. One is the OK-button listener. The other sets the dialog window's gravity, animation and size. I'm renaming them to DialogOkClickListener and DialogWindowLayoutHelper, which match what they do.

This is a rename only. Constructor arguments and the applyWindowLayout signature stay the same at every call site, so behaviour should be identical. I keep DialogWindowHelper as it is. It is a separate import here, and merging it with the layout helper would be a larger change that this task doesn't need. The same numbered-name problem appears in other places, such as HomeDialogClickListener2 in the home fragment and StandardCardClickListener2. I'm giving those descriptive names in the same pass so the naming stays consistent.

The renamed classes are used in VerifiedActivity, HomeFragment, BasicDataNewActivity, StandardCardActivtiy and probably elsewhere, so every import and call site has to move together or the build breaks. I'll search for any leftover references to the old names, including any reflection or proguard rules, though those probably don't exist. No new behaviour needs a test. A successful compile plus a manual check that the OK button and centered photo dialog still work is what matters. Existing dialog tests, if any, should pass unchanged.